The horizontal album thumbnail strip, which shows a few photo thumbnails and opens the album on tap, no longer fits the rest of the app. The image resource model, the image loader and the generated style attributes now use clear, descriptive names, but this view still calls them by their old names and reads its attributes from a separate hand-kept table. It should work with the current API so the project builds again, and its click callback should have a name that says what happened. The behaviour users see must stay exactly the same.

Today the view reads its XML attributes from a separate holder, AppStyles.Styleable.ImagesView, not from the generated R.styleable.ImagesView. It gets each photo's thumbnail and checks whether it has a URI with getUri(). It tracks a small state in slot 2 of the thumbnail with getState and setState: 0 means unchecked, 1 loading, 2 available. It starts a download with the loader's load(). When an image is tapped it tells its listener through onItemClick2(). That name says nothing about what was clicked.

The cause is the rename going on around this class. The resource model now names its address getUrl() and its 2-bit flag groups getFlagBits and setFlagBits. The loader, as ListHeaderView is being changed to use it in this same pass, offers isCached, requestResource and getBitmap. Against these names, the old calls here no longer line up. The hand-kept styleable table also duplicates what the build already generates. So I will switch to R.styleable.ImagesView and drop the AppStyles import. I will use getUrl, getFlagBits and setFlagBits with the same slot and values, call requestResource in place of load, and rename the callback to onAlbumClicked. ImagesViewObj has the same constructor and the same flag handling in its update path, so it gets the same edits.

I could leave the old methods in place as deprecated aliases, or wrap the loader in an adapter so this file stays as it is. I am not doing that. It would keep two vocabularies alive for the same concepts. Every caller across the project is being moved in this same pass anyway, so a one-for-one rename is simpler and leaves nothing to clean up later.

The risky part is the attribute indexes. The constructor reads index 0 as the slot count, with a default of 3. It reads indexes 2, 1 and 3 as the width, height and margin resources. Those positions only hold if R.styleable.ImagesView lists its attributes in the same order the old AppStyles array did. I still need to check the declare-styleable in the attrs resource against the old table. If the order differs, widths and heights would quietly swap and nothing would fail at build time. The state machine itself does not change. A thumbnail at 0 becomes 2 if cached and 1 otherwise. At 1 the view is tagged, the download is requested and the view is registered in imageViews under the resource hash. The update path sets the flag to 2 and posts a decode. A missing photo, a missing thumbnail or an empty URL still removes that slot and every later one.

Renaming the interface method breaks every implementer. UserFeedFragment implements ImagesView.ClickListener and is already being edited for other renames. Its handler has to become onAlbumClicked, and I still need to find any other implementers. The URISyntaxException catch around the download request should still match what requestResource declares. I need to confirm that, along with the exception type getBitmap throws in the decode paths.

A test should pin down that behaviour is unchanged. A cached thumbnail ends with flag group 2 at 2 and is decoded straight away. An uncached one ends at 1, triggers exactly one requestResource, and is bound once its update arrives. A photo with an empty URL drops its slot and all later slots. Tapping an image calls onAlbumClicked once on the registered listener. Inflating the view from XML with explicit width, height and margin values should produce those sizes, which catches any attribute-order mismatch.